The edit-profile screen and its send-error handler need to reach media selection, profile refresh, introduce clearing, a log tag and a send-failure flag on the edit-profile view model, but the container-backed view model lacks them. Those calls should work and update the screen's state.

Today the container-backed `EditProfileViewModel`, whose state is `EditProfileState`, has no `onMediaSelected`, `refreshProfile`, `deleteIntroduce`, `selectMediaAt` or `refreshMediaAt`. Those methods sit in a separate `EditProfileViewModel` declaration instead. Their `intent`/`reduce` bodies copy `selectedMediaIndex`, `refreshProfile`, `introduceModel` and `mediaIndex` into the state, but `EditProfileState` has none of those fields. So the screen's callers cannot reach working versions. I am moving the methods unchanged into the view model that owns `container`. I am also deleting the duplicates rather than delegating to them, because keeping two copies invites drift. In `EditProfileState` I am adding the four fields with neutral defaults: false for `refreshProfile` and null for the rest, which needs the `MyProfileIntroduceModel` import.

The error handler also wants a `TAG` for `AppLogger.logError` and a `sendError` flag it can set. I am keeping `sendError` as a plain var, not state. It is a handler-side marker, and probably nothing in the UI observes it. That still needs a look.

Tests should check a few things:
- Each method reduces exactly its own field.
- `mediaIndex` and `selectedMediaIndex` stay independent.
- `refreshMediaAt` also sets `isLoading` to false.
- The defaults hold on a fresh state.